The adapters use inconsistent, unclear names for the local cast view holder and the bound model: holder2, cas, algo, startString. In the previous-round list adapter, the view holder local is called holder2, which says nothing about its role. Please make the naming consistent and descriptive across the adapters, with no change in behaviour.

In onBindData, the previous-round adapter casts the incoming RecyclerView.ViewHolder to CasinoViewHolder and stores it in a final local named holder2. It then uses that local to set the round title, the hot and cold number texts and the row click listener. The name suggests a second holder rather than the typed view of the same one. Some sibling adapters already use viewHolder, and others use holder2 or cas, so the same idea reads differently from file to file. I'll rename the local to viewHolder here and keep it final, since the anonymous click listener is declared inside the method.

The click handler must keep calling holder.getAdapterPosition() at click time. I'm only renaming the cast copy, and the original holder parameter stays as it is. Alongside this, I'll align the other adapters: cas and holder2 become viewHolder, the algo parameter becomes model, and startString becomes winLoss. Nothing observable should change. A compile plus the existing UI checks should cover it: the same texts bind and the same click callbacks fire with the same positions.